The model factories refer to the repository manager with an unclear single-letter type, `k`, imported from `com.jess.arms.integration`. That makes them hard to read and out of step with the framework's named repository manager interface. GrowthMarkCreateModel_Factory should declare its provider, constructor, `create` and `newInstance` against the properly named repository manager type. The other model factories should match, so dependency injection wiring stays consistent and readable.

Right now GrowthMarkCreateModel_Factory holds a `Provider<k>` for the repository manager. It takes `Provider<k>` in both the constructor and `create`, and `newInstance(k repositoryManager)` passes that to the GrowthMarkCreateModel constructor. The Gson and Application providers already use readable types. Only the repository manager type is opaque, and the name `k` says nothing about what it is. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and use that type wherever `k` appears. Behaviour does not change: the field names, the parameter order and the constructor call stay the same.

Adding a local alias or wrapper is not worth it, because the framework interface is the real contract and the model constructors should take it. The same rename has to happen in the sibling factories: SplashModel, SelectVideoModel, MainModel, UserTeacherModel and JoinDetailModel. SelectClassModel_Factory also uses odd names for the Factory and Provider types, and those should become `dagger.internal.Factory` and `javax.inject.Provider`. I still need to check that GrowthMarkCreateModel's constructor accepts IRepositoryManager, and that the Dagger modules bind that interface. A compile of the injection graph is the main check, along with a test that `newInstance` returns a model built from the given manager.